Tappable rows and entries, such as footprint list items, recommended-user cards, and the chat, audio and video entries on user details, are handled by several different accessibility helpers from scattered packages. Screen readers should announce all of them the same way, as activatable buttons that offer a tap.

In FootprintAdapter.convert, each row's itemView gets an AccessibilityHelper from app.shared.base.util. RecommendAdapter uses an ItemAccessibilityDelegate, UserDetailsActivity uses a ClickAccessibilityDelegate, and WhiteListHomeFragment imports yet another delegate from app.common.core.util. I can't assume these helpers report the same class name or click action, so TalkBack probably describes similar tappable rows differently from screen to screen. The fix is one View.AccessibilityDelegate in app.util2. It sets the node's class name to Button, marks the node clickable when the host is clickable or has click listeners, and only then adds ACTION_CLICK.

In this adapter the change is just the import and the constructor call. A row that is neither clickable nor has a click listener is still marked as a button but won't offer a tap, which is the edge case to watch. I still need to look for other users of the old helpers before dropping them. A test should check that a footprint row with a click listener exposes the Button class name and the click action.